The title screen's cover image is drawn stretched or distorted. Its top-left corner is centred, but its bounds run to the screen's right and bottom edges. The cover should draw at its natural size, centred on screen, so the title looks right on any screen size.

In TitleScene, titleDrawable gets its bounds from the centred offsets ((ScreenConfig.width - titleBitmap.getWidth()) >> 1 and the matching height term). The right and bottom bounds, though, are ScreenConfig.width and ScreenConfig.height. A BitmapDrawable scales its bitmap to fill its bounds, so the drawn rectangle is roughly half the bitmap's width plus half the screen's width. The image gets scaled whenever the bitmap size differs from the screen size, and it is not actually centred. The right and bottom bounds should be the left and top offsets plus the bitmap's own width and height.

I could hold the offsets in locals for readability, but computing each offset inline keeps the edit within the setBounds call. If the bitmap is larger than the screen, the offsets go negative and the image is cropped evenly on both sides, which is the behaviour I want. A check should confirm the bounds' width and height equal the bitmap's dimensions and that the image sits centred.